The watch-record DAO interfaces, starting with WatchDailyModelDao, declare their return types through an unclear type `w` imported from `io.reactivex`. Callers using RxJava cannot tell what they receive, and the interfaces do not read as the reactive streams they are meant to be. Every insert, query and update method should return a standard RxJava `Observable` of the same payload: a Boolean, a List of models, or an Integer count. This keeps the data layer compatible with ordinary RxJava subscribers and operators. The SQL and method names should stay as they are.

Right now WatchDailyModelDao imports `io.reactivex.w` and wraps every result in it: `w<Boolean>` for insertWatchData and updateWatchData, and `w<List<WatchRecordDailyModel>>` for queryByDateNum, queryLastByCount, queryNotUpload and queryLastNotUpload. The name `w` is unclear. Code that wants to subscribe, map or chain these results has to go through a type it cannot rely on, when what every caller really wants is an RxJava `Observable`. The fix is to import `io.reactivex.Observable` and change each return type, keeping the type parameters.

I could add an adapter or wrap the results at each call site. Changing the declared type at the source is simpler and keeps each DAO a plain description of its queries. The same problem shows up in the sibling DAOs, so WatchSummaryDao, WatchHeartRateModelDao, WatchSleepModelDao, WatchNormalModelDao and WatchSportModelDao get the same treatment. That includes the `@Count` queryCount, which becomes `Observable<Integer>`, and the list overload of insertWatchData. Whatever builds the implementations from the `@Insert`, `@Query`, `@Update` and `@Count` annotations still needs a look. It has to produce `Observable` instances, and any caller that names `w` explicitly has to be updated too.

The SQL strings, parameter names and parameter types stay untouched. That includes the int userId on queryNotUpload next to the long userId elsewhere, so behaviour should not move. A test should insert a few rows and check that queryByDateNum emits the matching list. It should also check that queryLastByCount with a count of 0 emits an empty list, and that queryLastNotUpload emits at most one row, the one with the largest c_105.